The validity check in Simulator, which loops over the selected spin definitions, splits and couplings, casts each selection to a SortedSet before iterating. These casts are redundant and clutter the code, and may draw compiler warnings. The loops should read cleanly without changing what is validated.

Right now the block that checks the selection against spinSystem iterates over getSelectedDefs(), getSelectedSplits() and getSelectedCouplings(), each wrapped in an explicit cast to SortedSet<Integer> or SortedSet<IndexPair>. The same block already calls getSelectedDefs().first() with no cast, so the getter's declared type exposes SortedSet methods directly. The getters probably already return properly parameterized SortedSets. That would make the casts no-ops, and the compiler or IDE likely flags them as unnecessary or unchecked. The fix I have in mind is to drop the casts and iterate the returned sets directly. I do not want to add new typed local variables or change the getters. If a getter turned out to be raw, removing the cast would stop the for-each over Integer or IndexPair from compiling, so the build itself confirms the types.

Behaviour stays the same. The isValidSpinDefinitionIndex, isValidSplitIndex and isValidAt checks and the valid &= accumulation are unchanged, and so is the iteration order, because the underlying set is the same object. No other file needs to change. No new test is needed beyond checking that the build compiles cleanly and that existing selection-validation behaviour still passes.